The code has a few names that are misspelled or unclear, and they make it harder to read. The calendar helper that adds an event for when skill training finishes is spelled "Traing". In this character page, the locals in the skill-ordering comparator and the skill-listing loops are called test1, test2 and test. They hold real skills, not test values. The goal is for these names to say what they hold and to be spelled correctly, so later readers and searches find them easily. Behaviour must stay exactly the same.

The ADD_CAL case in this page calls PimSupport.addTraingEvent(record). The method it names adds an event for the time the skill in training completes, so the typo sits on a public static method that other code calls. Because of that, renaming it means changing the declaration and every call site together. This page is the one I know about. I still need to search the project for any other callers of the old spelling, or the build breaks. Keeping the old name as a deprecated alias isn't worth it, since the method is only used inside this application.

In the comparator, the ChrSkill values are named test1 and test2 while their Skill values are skill1 and skill2. That reads oddly. I'll call them chrSkill1 and chrSkill2 so the pairing is clear. The later loops use "test" for a Skill, first when it's removed from allSkills and then when its name is printed. Naming it "skill" fits. Each of those variables lives inside its own loop body, so reusing the same name in two places can't shadow or clash with anything. The comparator logic itself stays the same. It still computes points for level plus one and the time for those points, and the contains-before-removeElement guard stays too.

Other files get the same kind of cleanup. Examples are a field renamed to accItem in the account page and a singular addSkillGroup in Skill, with its comments updated to match. Nothing about behaviour changes, so there's no new behaviour for a test to pin down. A clean compile across the project plus existing checks on skill ordering and the calendar action are enough to show that nothing moved.